ManagerHolder still builds its StatusTreePanel from older collaborator types, a ProjectContext as the workspace source and a FileSystemSupport, and it passes the session settings as the last argument. The surrounding code now works with ActionContext2, FrameFactory and an editor factory. The holder needs to be brought in line so the panel gets its dependencies consistently.

Today ManagerHolder keeps a ProjectContext as workspaceSource and a FileSystemSupport as fileSystem, and takes both through its constructor. When manager is still null it lazily creates a StatusTreePanel from the stored fields, plus itself and settings.getSessionSettings(). Nearby code has moved on. RevisionChooserContext now holds an ActionContext2, and the compare classes take a FrameFactory where they used to take a ProgressListener. So the panel probably expects ActionContext2, FrameFactory and an editor factory from SessionContext2. The smallest fix is to retype the two fields and their constructor parameters and to pass settings.getEditorFactory(). The field names stay as they are, which keeps the change contained. Adding adapters from the old types instead would leave two ways to build the panel.

Every caller of the ManagerHolder constructor also has to change, because the parameter types change. Those call sites still need a look, and so does the StatusTreePanel constructor signature. The lazy creation stays the same: the panel is built once and then reused. A test should check that repeated calls return the same panel and that the panel gets the editor factory from settings.